Offline certificate import (1050) and offline signing (1051) are rejected today as unsupported by the collaborative-signing interface. Users need to import offline certificates and sign locally. Import first fetches a challenge signing job from the server, and that job has to be signed the same way an ordinary added signing job is. Both flows should record the started job identically, so the existing finish step can sign it.

In SignJobTask, after the addsigndatajob reply arrives, the code saves the full reply as JSON under TEMP_ADD_SIGN_RESULT. It then builds a CossSignInitResponse by hand from the reply's algoPolicy, dataType, signType and memo, plus the data and signParame of the first item in signDataInfos. That goes under TEMP_SIGNINIT_RESULT, and signDataGroupId goes under TEMP_SIGN_JOB_ID, so that SignFinishTask can treat the job as one SignInitTask started. The new ImportCertTask gets an AddSignDataJobResponse from reqchallengesign and needs exactly this bookkeeping before it sends 2118. Copying the block would let the two drift apart.

I'm moving the CossSignInitResponse construction and the two tempMap writes into a package-private TaskSupport.keepStartedJob. SignJobTask keeps writing TEMP_ADD_SIGN_RESULT itself and calls the helper in place of the inline code, and the now-unused import goes. The behaviour stays the same, including the reliance on signDataInfos having at least one entry, because get(0) is still called without a check. I'm not adding a guard in this step. A test should check that after a successful addsigndatajob the keys TEMP_SIGNINIT_RESULT and TEMP_SIGN_JOB_ID hold the same values as before, with the first item's data and signParame and the group id. It should also check that 2118 still reaches the handler.